Updating PHP helper scripts on a remote SSH interpreter silently does nothing when the IDE is installed in a directory whose path contains spaces or other characters that get URL-escaped. The helpers folder is not found, so no scripts are uploaded. Helpers should upload regardless of the install path.

In `update`, the helpers directory is located via `PhpExecutionUtil.class.getResource(HELPERS_PATH)`. When the URL protocol is "file", it builds a `File` from `helpers.getPath()` and lists the regular files in it. The trouble is that `URL.getPath()` returns the path still percent-encoded. For an install under a folder with a space, the `File` points to a literal "%20" path that doesn't exist. `listFiles` then returns null, and the method returns early without mapping anything. Nothing reports the failure.

The fix is to decode properly by going through a URI. I'll use `new File(URI.create(helpers.toExternalForm()))`, because the `File(URI)` constructor decodes escapes and handles Windows drive letters. I prefer that over running `URLDecoder` on the path, which would wrongly turn '+' into a space. It also avoids hand-stripping leading slashes. The null and protocol guards stay as they are, so jar-packed helpers are still skipped. A test should place the helpers in a directory whose name contains a space and check that the scripts are listed.